Tests and other code in the same module need to inspect or stub the BackupIdManager's backup manager and its three SharedPreferences stores (restorable, local backup, Firebase backup). Today these are private, so nothing outside the class can reach them to verify where the anonymous ID is stored.

BackupIdManager builds a BackupManager and opens three SharedPreferences files (restorable_prefs_filename, local_backup_prefs_filename, firebase_backup_prefs_filename) in its constructor, all held as private vals. The anonymous ID is written under prefsKey across these stores. Since the fields are private, a test cannot check which store holds the ID or seed one store to exercise the restore path without reflection. I am making these four fields internal. That keeps them hidden from other modules but lets tests in the same module read them. prefsKey stays private. A test can still write under the literal key, or that key can be opened up later if needed.

I rejected constructor injection of the prefs because it would change every call site that builds BackupIdManager with only a Context. Tests should pin down that an ID generated once appears in the expected prefs files. They should also check that when only one store holds a value, that value is the one recovered. Other callers probably need a quick check that nothing mutates these fields outside the class.